The Content Diagram descriptor class is named ContentDiagramPlugin$Descriptor. The dollar sign makes it look like a nested class, and it is awkward to reference from the plugin and its test. It should get an ordinary top-level class name. Registration under "Content Diagram" and test behaviour must stay the same.

ContentDiagramPlugin.init registers a new ContentDiagramPlugin$Descriptor(this) with addNewDiagramType. ContentDiagramPluginTest keeps a field of that type. It casts the result of getDiagramDescriptor("Content Diagram") to it and asserts the instance type with assertInstanceOf. The class itself is a package-private top-level class extending DiagramDescriptor. Its dollar-sign name reads like the synthetic name of an inner class, which invites confusion. I'm renaming it to ContentDiagramDescriptor in its own file rather than nesting it inside the plugin. It already stands alone, holding a reference to the plugin, and making it a real inner class would change its shape for no gain.

Every reference has to move with the rename: the constructor call in init, the test's field declaration, the cast, and the assertInstanceOf argument. Nothing else about the descriptor changes. Its constructor still takes the plugin, and it stays package-private. The test should keep pinning that init registers an instance of the renamed type under "Content Diagram". Any other references in the project probably also need a search.